The flashlight screen thinks every launch is a fresh install. Each time it opens, it probes the camera again and resets the user's choices: screen light back on, camera flash off, flash method back to "1". Anything changed in settings is lost on the next start, and the camera is opened and released for nothing at every launch. The first-run probe and defaults should happen once. Later launches should keep the user's settings, and the one-time migration for old installs should still work. This screen also has to build against the renamed preference keys, logging calls and camera helper methods.

Right now onCreate decides between fresh install and old install by checking whether `getFallbackInt()` returns -100. In the fresh branch it opens the camera through the helper, checks whether the torch works, releases the camera, and then, if the camera is usable, writes the defaults. It sets screen light to true and camera light to false, and on SDK 14 and up it commits the method string "1". Nothing in that branch writes a value that would make `getFallbackInt()` return anything other than -100 next time. So the sentinel never goes away, and every launch repeats the probe and overwrites the user's settings.

The fix is to end the fresh-install state inside the branch itself. I'll write -1 to the flash-type preference right after `h.releaseCamera()`. -1 already means "type not yet detected", which is how the flash LED helper reads that value, so it doesn't claim a type we haven't found. The SDK < 7 path at the end of the method writes the same -1 to the same key. I'm assuming `getFallbackInt()` reads this flash-type value with -100 as its fallback. That is probably how it works, but I still need to check it, because the fix only holds if the two refer to the same key. The write goes before the `if (camera)` check on purpose. A device with no usable camera should also stop being treated as fresh, otherwise it would probe the camera at every start forever.

I considered a separate "first run done" boolean. But the code already uses the flash-type value as its marker through the -100 fallback, and a second flag could fall out of step with it. Reusing the existing slot with a value the LED helper already understands seems cleaner.

Much of the rest is adapting to renames elsewhere. `swissPreferences` becomes `preferences2`. The keys change: `pref_flashlight_camera_mode` becomes `pref_flashlight_method_used`, `pref_flashlight_camera` becomes `pref_flashlight_flash_type`, `pref_flashlight_use_camera_light` becomes `pref_flashlight_enable_camera_flash`, `pref_flashlight_camera_use_torch_flash` becomes `pref_flashlight_flash_use_start_preview`, and the volume-keys key and its getter change to `getBoolean2`. The log calls become `logError` and `logErrorWithCause`. On the camera helper, `close`, `setTorch`, `isTorchOn` and `setUseTorch` become `closeCamera`, `setFlash`, `isFlashOn` and `setPreviewing`. I need to confirm these exist with the same meaning, especially `setPreviewing` taking the old torch default. I also need to check that the renamed key strings still point at the values existing users have stored. If they don't, the old-install migration would see the mode key as missing and rerun, and that part should still run only while that key is absent.

Edge cases. On an old install the old-install branch should still map a missing or true flag to mode "1" and a false flag to "2", and only once. On a device below SDK 14 the fresh branch sets the booleans but not the method string. In that case `onSharedPreferenceChanged` falls back to "1" when parsing, and still falls back to 1 on a parse error. The SDK < 7 write of -1 duplicates the new one, which is harmless.

A test should start from empty preferences, run onCreate once, and check that the flash-type value is -1 and the defaults are set. Then it should change the screen-light setting, run onCreate again, and check that the setting survives and no second camera probe happens. A second test should seed an old install with the boolean flag false and no mode key, run onCreate, and expect "2", then run it again and see the value unchanged.